Every activity that hosts a single fragment repeats the same block of code. It looks up the fragment in the container, casts it, creates it if it is missing, and adds it. These copies are noisy and easy to get subtly wrong. I want that find-or-create behaviour written once and reused everywhere, with each activity keeping its current fragment arguments and ordering.

In ResultBriefingListActivity, onCreate calls initIntent. It then asks the support FragmentManager for whatever sits in R.id.fragment_container and casts it to ResultBriefingListFragment. If that lookup gives null, it builds the fragment with newInstance(fromType, title, selectedPersonId, reportType, reportDetail, originalTitleList) and calls ActivityUtils.addFragmentToActivity. TaskActivity, CustomerActivity, BusinessActivity and the others use the same steps and differ only in the fragment type and its arguments. I will add one generic helper in ActivityUtils that takes the manager, the container id and a factory lambda, and returns the fragment, typed by inference.

I pass a supplier rather than a ready-built instance. That way newInstance runs only when the container is empty, as it does now, and a fragment restored after rotation is not duplicated or thrown away. The helper has to keep the unchecked cast and add through the existing addFragmentToActivity path.

The Dagger component still gets built after the fragment exists, because the module wraps the returned instance. The argument order that the comment warns about stays exactly as written. Tests should pin down two cases. On a first launch the factory is called once and the fragment is added. On recreation the existing fragment comes back and the factory is not called at all.